Zero-argument callbacks across the UI code are typed with the unclear interface r3.a_2 and its method c(). That hides what these values are and makes them awkward to pass to code expecting Kotlin's standard no-argument function type. They should use the standard Kotlin function type consistently.

In TopBarAndButtonContent, kind 0 casts contentValue to r3.a_2 before handing it to J.S_2.a as the button's first argument. The class comment also says kind 0 expects an r3.a_2. Across the codebase, the action classes (ToggleCallbackAction, ConstantProvider, CameraToggleAction, DeferredAction and others) implement r3.a_2 through a method named c(). Restart lambdas and content holders store fields of that type. The name says nothing, so I am moving every zero-argument callback to kotlin.jvm.functions.Function0<Object> with invoke().

Renaming r3.a_2 would still leave a custom interface, so I am using the standard type everywhere instead. Done piecemeal, the change breaks casts: any implementer that still extends r3.a_2 would fail the Function0 cast with a ClassCastException. So every implementer and every cast site, FocusToggleKt included, has to switch together. The parameter type of J.S_2.a probably needs the same change, and I still need to check that. In this file I only change the cast, the import and the comment. A test should show that a Function0 passed with kind 0 reaches the button's onClick without a cast failure.